The follower invite list in the live room dialog still calls into helpers and binding members with unclear names: a root field, a bind-flush method, an inflate wrapper, and runtime assertion calls. Nearby code in the same feature is moving to the standard Kotlin runtime, RxJava and AndroidX data binding APIs, so the adapter needs to follow, or the module will not build consistently. Each row should still inflate the invite item layout and show whether the follower is selected. Tapping the avatar should open the profile, and tapping the confirm button should invite the follower.

Today `FollowerInviteAdapter` builds each `ViewHolder` from `inviteButtonBinding.k_2` and inflates through `j.d.b.a.a.I` with a message string. It also flushes bindings with `binding.i()` and guards against null arguments with `j2.y.d.i.j(...)`. After `items.get(i)` it runs an extra `j2.y.d.i.b` assertion. It wires clicks to `binding.profile` and `binding.inviteButton`. Where these helpers come from is unclear. The sibling classes, `InviteFollowerClickAction`, `InviteFollowerBindingConsumer` and `FollowerInviteCallback`, are being moved onto `kotlin.Unit`, `Function1`, `io.reactivex.functions.Consumer` and plain data binding calls. The adapter has to speak the same vocabulary.

I am swapping each call for its direct equivalent. I inflate with `DataBindingUtil.inflate` and a `LayoutInflater` taken from the parent's context, keeping `R.layout.item_live_invite_follower` and `attachToParent` false. I take the root view via `getRoot()` and call `executePendingBindings()`. The null-argument paths become `Intrinsics.throwJavaNpe()`. That keeps the throw, but it probably loses the parameter name the old call carried. I considered keeping a null assertion after `items.get(i)`. I don't think it earns its place, because `followerInviteAvailabilityInfo2.getUserId()` fails right away on a null item anyway. The `LambdaClickListener` wiring stays the same, with its 500L arguments and `FollowerInviteClickAction` kinds 0 and 1.

The click targets are now `binding.avatar` and `binding.confirmButton`. That depends on the generated `InviteButtonBinding` exposing those fields. The layout IDs still need a look, as does every other place that referenced `profile` or `inviteButton`. `FollowerInviteClickAction` reads `adapter.listener` and `adapter.items` and skips `NO_POSITION`, so those members must stay reachable from it. The index-based lookup still relies on `items` not changing without the adapter being notified, as the comment warns.

A test should inflate a holder and bind a position. It should check that `setInvite` receives that item and that `setAvailable` reflects whether `selectedUserIds` contains the user's id. Clicking the avatar should reach `onInviteClick`, and clicking the confirm button should reach `onInviteStatusChanged` with the position. A null parent or holder should still throw.